The screen recorder service crashes when a recording is stopped almost immediately, before any frame has been captured. Instead of the app dying, stopping such a recording should report failure, tidy up the display and projection, and leave the file serial number where it was, since no file was made. A failure while starting a recording should also clean up properly rather than aborting partway through. The service also leaks native recorder instances and its background thread over repeated runs and when it is destroyed. Long sessions should not accumulate these resources.

Today `stopRecord()` calls `mediaRecorder.stop()`, `reset()`, `virtualDisplay.release()` and `mediaProjection.stop()` in one unguarded sequence. `MediaRecorder.stop()` throws a RuntimeException when nothing has been recorded yet, so a quick start/stop kills the service and never releases the display or projection. The catch block in `startRecord()` has the same flaw: it calls `stop()` on a recorder that probably never started, which throws at once, so the inner catch returns false and the remaining cleanup is skipped. Also, `startRecord()` replaces `mediaRecorder` with a new instance without releasing the old one, the constructor in `onCreate()` is never released either, and the `HandlerThread` from `onCreate()` is a local that nothing can ever quit.

I'll wrap `stop()` in `stopRecord()` in a try/catch for RuntimeException that logs and returns false, and move reset and the display and projection release into a finally block so they run on both paths. Returning before the serial-number update means a failed stop does not increment `screenRecordSN` or persist it, which is correct because no usable file exists. In the start failure path I'll remove `stop()` and keep only `reset()` plus the releases. I considered checking `running` or a frame count before calling stop, but the recorder offers no reliable "has data" query, so catching the documented exception is simpler. I'll make the thread a field, quit it in `onDestroy()`, release the old recorder before building a new one in `startRecord()`, and release the current one on destroy. Whether `onDestroy()` should also stop an active recording needs a separate look.

Callers of `stopRecord()` probably treat false as "nothing to save" and need checking. A test, likely instrumented, should start and stop immediately and check that the call returns false without crashing, that the serial number is unchanged, and that a later start works once a new projection is set.